On a phone-sized screen, a plain text message received in a group chat should render as a compact row holding just its words. It should not show the controls that belong to other kinds of rows, such as a command message's numbered options 1 to 5, its title, or the "artificial" (human agent) button. Stray controls or an oversized row make ordinary chat text look broken and waste screen space. The goal is to pin this behaviour down with a screen test so a regression in the group chat list is caught.

The group chat screen, GroupChatActivityrv, shows messages in a RecyclerView wrapped in a PullToRefreshRecyclerView under chat_listView. The row layouts probably share view ids across message types, including rbt1…rbt5, command_title and btn_artificial for command messages. If the adapter binds a received text into a layout that still has those views visible, or leaves them in a recycled holder, the plain row carries buttons and grows tall. I don't change production code here. I want a test that states the expected look: a visible tv_content reading "大家好", a row height above zero and under 300 px, and none of rbt1, rbt5, command_title or btn_artificial shown.

To reach the row I reuse the existing helpers. loggedInWithMessage(2, 201) seeds the session. AppRouter.openChatSession opens it, and I read the started intent from the shadow application. Then I build the activity with Robolectric. Rows only exist once laid out, so inside await I scroll to each adapter position, idle the main looper, and look up the holder with findViewHolderForAdapterPosition. A holder can be null, and the text view can be hidden or zero height, so I check isShown and the height before matching the text.

I pin the screen to w411dp-h914dp so "short" means something concrete on a phone. The 300 px bound is loose enough for font and density differences and still catches a row swollen by five option buttons. For the stray controls I accept either a missing view or one that is not shown, because the layout may or may not include them.